The networking and data layers declare their RxJava return types as `x_2` imported from `io.reactivex`, an unclear name that doesn't match the library's real `Single` type. These signatures should use RxJava's `Single` consistently, so the code reads correctly and compiles against the actual library.

In this class, `shareBets` and `getSharedBets` return `x_2<BrisaVanTokenDto>` and `x_2<List<SharedBetDto>>`, delegating directly to `BrisaVanService`. The name `x_2` is unclear, and it is imported from `io.reactivex`. The right type for a one-shot HTTP response in RxJava is `Single`. The return type has to match what the service declares. So I am renaming the type everywhere it appears together: the service interface, this API wrapper, and the other Retrofit services, repositories and observers that use it. The other way, a typealias mapping `x_2` to `Single`, would leave the odd name in place, so I'm not doing that.

Nothing changes behaviourally. `shareBets` still wraps the selections in a `BrisaVanRequestDto` and passes it to `postShareBet`. `getSharedBets` still forwards the token. The remaining project files that use `x_2` probably need the same import swap. A compile of the whole project is the real check, with any existing API tests still passing against `Single`.